When a MiPush notification cold-starts the app, the main screen hands the push fields to the Umeng push router rather than the MiPush one. A MiPush notice, such as a case-contest vote (category 19), should open its proper screen after launch. Today it is misrouted.

In MainFragment, when launch extras are present, the code wraps them as "extra" in a JSON body. It then starts UmengPushActivity with that body under UmengPushActivity.EXTRA_BODY. On a MiPush cold start, the launcher forwards the category and gid fields to the main screen. That screen then sends them through the Umeng router, so MiPush-specific categories like the vote notice are probably not handled as MiPush intends.

I'll point that intent at MiPushActivity instead and pass the JSON under the "body" key. MiPushActivity is probably expecting that key, though I still need to check it reads "body" with the same extra wrapper. I'm keeping the body shape unchanged so only the router differs.

The push test should cover the full path. It builds a category "19", gid "vote-3" MiPush intent while the app isn't running, and checks that IndexActivity receives those fields. After skip, MainActivity should start MiPushActivity, and that router should open the vote screen.